When a folder is told to keep its temporary bodies in encrypted form, parts fetched one at a time from IMAP ignore that setting. Their decoded content lands in the cache directory as plain bytes, while message bodies parsed through the MIME parser are written encrypted. The wanted outcome is that a single fetched part follows the folder's secure-temp-body setting: its spooled file holds no readable content, and reading the part's body still gives back the original plain data. A test should cover this.

Today the single-part fetch in ImapFolder always builds a plain BinaryTempFileBody with mTempBodySuffix and the factory's file manager. It copies the transfer-decoded stream into that body and sets it on the part. mTempBodyUseSecure is never consulted on this path. A caller who set setTempBodyUseSecure(true) therefore still gets a readable temp file. The parser already has an encrypting variant, SecureTempFileBody, which writes and reads through the file manager's secure streams. It is a private nested class of a package-private MimeParser, so the IMAP code cannot use it.

I'd rather reuse that class than write a second encrypting body inside the IMAP package. So I'm making MimeParser, SecureTempFileBody and its constructor public. fetchPart then picks the secure or the plain body based on mTempBodyUseSecure. Both are BinaryTempFileBody, so the copy, the close and the assignment to the part stay as they are. The doc comment on fetchPart should say that the body is encrypted when secure temp bodies are set. Widening the visibility is a small cost, and it avoids two encryption paths that could drift apart.

The test in ImapJobsTest creates a server folder holding a mail with a "report" attachment. It opens the folder read-only, sets a run-unique suffix and turns secure bodies on. It then fetches a MimeBodyPart whose store data points at section 2, with base64 transfer encoding. It pins down three things: exactly one cache file starting with "body_" plus the suffix, "report" absent from that file read as ISO-8859-1, and "report" returned when reading the part's body. The unique suffix keeps other runs' spool files out of the match. The folder closes in a finally block.